The rating-popup preferences use case still reads and writes its three values (the My eSIMs page show count, the popup status and the popup close time) through an older preference store and session layer that the rest of the app has moved away from. That leaves two error-handling models side by side and keeps the old layer alive for this one class. Port it onto the store stack the rest of the app uses. Behaviour must not change: the same keys, defaults of 0 for the count and close time, a nullable status, and store failures reported rather than thrown.

Today each accessor builds a `Configuration.Default` and a `Session(false)`. It then calls `SessionStore(...).put` or `.get` against a `PreferenceFlowStore` that is wrapped with `toDataStore()` and uses one of the JSON codecs (`IntJsonCodec`, `LongJsonCodec`, `StatusJsonCodec`), always with an empty prefix. On a `SessionException` it completes the session and hands the error to `raisedError<StoreFailure>`. Any other throwable completes the session and is rethrown through `nonFatalOrThrow`. The getters turn a failed read into null, and the count and close-time getters fall back to 0. There is also an outer `ClassCastException` catch, which is visible at least on the page-count getter.

I want to keep that shape exactly and only swap the machinery underneath. `SharedPreferencesStore` is the app's equivalent store, and it is wrapped with `wrap()`. The session becomes a `CallGuard(false)` paired with `CardsDispatcher` as the configuration. The operations run inside `with(ConfiguredRaiser(session, configuration))`: writes use `sendPairVia(key, value)` and reads use `sendTo(key)`. `ResourceException` replaces `SessionException`, and `ErrorMapper.map(e, session)` replaces `raisedError`. `nonFatalOrThrow` now comes from `arrow.core`. Every path still calls `session.complete()` before it returns, reports the error or rethrows, as the existing comments promise.

The awkward part is the value encoding. `SharedPreferencesStore` is built around a `Bijection`, not a typed codec. I could write an inline `Bijection` for each of the three stores here. I would rather add a secondary constructor on `SharedPreferencesStore` that takes a `JsonCodec<*>`. It would adapt the codec so that `toStored` is the codec's serialized string and `fromStored` deserializes the stored string. That keeps the three codecs untouched, keeps the store declarations almost identical, and puts the one unchecked cast in a single place.

Because `sendTo` is untyped, each read needs a cast to `Int?` or `Long?`. If a stored value decodes to the wrong type, the cast throws `ClassCastException`. For the page count that is absorbed by the existing outer catch, and the other getters probably have the same protection, though I want to confirm it. Null status is the edge case I need to check. The old comment says a null status goes to the store and the codec writes JSON null. The new `toStored` takes a non-null `Any`, so I need to look at how `sendPairVia` and `handle` treat a null value before I rely on the same outcome. I also need to confirm that the string written through the new path matches what `PreferenceFlowStore` wrote under the same keys. Otherwise values saved before an upgrade would stop reading back.

Beyond this class, the constructor on `SharedPreferencesStore` needs the `JsonCodec` import. The old imports for the session, store and failure types come out of this file. Whether the old layer can then be dropped entirely depends on other users, which still needs a look.

Tests should round-trip each of the three values through real or fake `SharedPreferences`. They should show that missing keys give 0 for the count and close time and null for the status. They should also show that setting a null status and reading it back gives null. A store that raises a `ResourceException` should lead to a normal return with the default value, and the guard should be completed in that case. A value of the wrong type stored under a key should yield the fallback rather than a crash.